SubmitTeacherCertificateFragment still imports app.ui.helper.PictureConfig and inflates R.layout.toolbar_icons. Both are out of step with the picture-selector helper and layout resources the app now uses elsewhere. The screen needs to compile against the current helper and show its own dedicated certificate layout again.

Right now the fragment imports the helper as app.ui.helper.PictureConfig. In getLayoutInfo it returns BindingHolder(R.layout.toolbar_icons), which ties the screen to a generic toolbar layout. The picture helper is now named PictureSelectorConfig, and the other fragments that use it are moving to import it under the alias PictureConfig. Those fragments are also switching their layout ids to fragment_-prefixed names. I'll do the same here. The alias lets every existing PictureConfig call in the file keep compiling without touching the call sites.

For the layout, I'm pointing getLayoutInfo at R.layout.fragment_submit_teacher_certificate. The generic type stays ToolbarIconsBinding, so I need to confirm that this layout generates a binding class compatible with ToolbarIconsBinding. I can't assume it does. If it doesn't, the base class's type parameter has to change too. A quick check is to open the screen and make sure it inflates and the binding references resolve.